The Settings screens for legal provisions, valuation rules and account & security do not work yet. Opening 法律条款 or 计价规则 shows only a title and no content. The account screen cannot change the login name or the password, and it cannot close the account. Drivers need to read the platform's legal terms and their company's pricing rules, and each row should open its page. They also need to manage their login credentials and be able to close their account, and after any of these actions they should be sent back to log in.

The request class already groups endpoints by feature, and the last group before online duration is feedback, with complaintPlatform2 posting to the person-center service. Nothing in it serves the provision list, the company's service-type pricing, login-name or password changes, or account write-off. That is why LawProvisionActivity only sets a title and has no view model, and why the account screen has no server calls behind it.

I am adding a new section for account & security and provisions that follows the existing pattern. Each method calls post with a service constant, a version prefix plus a path constant, a body and a listener. updateLoginName sends map("loginUsername", …). updateLoginPassword sends the old and new passwords so the server checks the old one. writeOffAccount sends no body. The provision list comes from the person-center service. The service-type charge list comes from the product service under PRODUCT_VER, because pricing belongs there. Both lists return List<ProvisionBean>, so one adapter and one view model can handle either type. I considered two separate screens or a web page that lists everything itself, but using the same bean keeps LawProvisionActivity as a single list that opens Api.URL_PROVISION plus the item id. The new path constants still need to be added to Api, and ProvisionBean needs a new file with at least getId.

Callers handle the edge cases. The view model picks the charge list only when the type extra is 2 and uses the provision list otherwise, so a missing extra defaults to legal provisions. A failed load shows the error view, and errorRefresh calls init again. The account view model rejects an empty login name or old password, and a new password shorter than 6 characters, before making any request. Write-off asks for confirmation first. On success it sends "5" for a name change or "6" otherwise, and Settings logs the user out on those messages. I should check that Settings really handles both messages.

Tests should pin down which service and path each method posts to, the exact body keys (loginUsername, oldPassword, newPassword), that both list calls deserialize into List<ProvisionBean>, and that type 2 routes to the product-service call while any other type routes to the provision list.